Model classes such as Shapes validate their constructor arguments and compare their fields through k_2, a helper in the app.ui.text package. Its methods are named k and b, which say nothing about what they do. A reader has to open the helper to learn that k is the per-parameter null check and b is the field equality test. The same pattern repeats across factory and model classes. The wanted outcome is that these constructors and equals methods use the standard Kotlin runtime checks directly. Construction order, parameter-name messages and comparison semantics should stay as they are.

Right now the Shapes constructor calls k_2.k on each of its five c0.e_2 arguments, passing the parameter names large, medium, small, dialog and modal, before it assigns any of the final fields. Its equals method walks largeShape through modalShape in declaration order and returns false at the first field where k_2.b reports a mismatch. From how it is used, k is probably a not-null parameter check and b a null-tolerant equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is not behaviour but legibility and coupling: a shape model depends on a UI text package only for these two primitives.

I am replacing the calls one for one rather than hand-writing null checks or switching to Objects.equals. The Kotlin intrinsics are presumably what k_2 forwards to, so the thrown exception type and the message carrying the parameter name should stay the same. Objects.equals would probably match areEqual for these fields, but using Intrinsics keeps this file consistent with the other model classes. Before I rely on that, I still need to confirm that k_2.k and k_2.b really have those semantics. In Shapes I swap the import, update the two comments that name k_2 so they no longer point at the old helper, and leave field order and the early-return structure alone.

The same edit applies to Typography, DividerListModel, MovieItem, TaxModel and the other classes. Afterwards k_2 may no longer be needed by these callers. Whether it can be removed depends on what else still uses it, which needs a look. A test should pin down a few things: constructing Shapes with a null argument fails and names that parameter; two Shapes built from equal components are equal; and a difference in any single field, including modalShape, makes equals return false.